The base class for popup screens no longer builds against the UI library we use. It reads actor width, height and colour through names that library does not have, and it calls a root-setting method the dialog lacks. Screens also need a plain way to be shown and placed in front on a stage. Every popup depends on this class.

Right now the constructor sizes a dim shade image, tints it through shade.color.r/g/b, and centres it using shade.width and shade.height. It then wraps the shade in a root Actor passed to setRoot, builds the content, and centres that using width, height and content.width/height. The actor API in use exposes size as az and aA, and colour as aG with channels I, J and K. The other panels are moving to the same names, so ChatPanel and BetPanel now use az/aA, and ChatPanel uses aG.I/J/K. The meaning of these short names is unclear, but they are what the library provides. The dialog has no setRoot either, so I'll add the root as an ordinary child with addActor. The shade still sits under the content, because the content is added afterwards.

The class has no entry point for showing a popup. I'll add show(), which delegates to refresh(). I'm assuming each screen's refresh() fills in its data and displays it, and that assumption needs checking in the subclasses. I'll also add b(Stage), which matches the dialog's show-on-stage slot and just adds the dialog to the stage. A test should check that the shade and content stay centred on the 800×480 layout, and that calling show() runs the subclass refresh().